Robolectric app tests leak snackbar state between tests. A snackbar queued or showing in one test stays in the process-wide queue, so later tests can see stale snackbars or wait on them. Each test should begin with an empty snackbar queue, like a fresh app launch.

The test base setup starts a stub server on a port and registers the Picasso content provider, because Robolectric does not create it. That is the existing way of making each test look like a fresh app start. Material's SnackbarManager, though, is a static singleton that holds the current and next snackbar callbacks. Robolectric reuses the JVM and its classloader across tests in the same class, so that singleton carries over, and a leftover snackbar can block or shadow the ones the next test expects.

The library offers no public reset. I clear the private static field snackbarManager by reflection in the setup, so the next getInstance creates a new manager. I look the class up with Class.forName, probably because SnackbarManager is not public. The setup method likely already declares a checked exception because of the server start, but I should confirm it covers the reflection exceptions. A good test shows two snackbars in two tests and checks that the second test sees only its own.